When loading the reply list for an article, a failed request still advances the page offset. The next attempt therefore skips a page of comments, and the user sees nothing to tell them why. Comments should load in order with no gaps after failures, and a failed load should show the server's message to the user.

The request body for "readReplyList" puts "from" as 10 times pageIndex and bumps pageIndex with a post-increment in the same expression. So the index moves forward every time the body is built, whether the request succeeds or not. After a network or server failure, the next retry asks for the following page, and that block of ten comments is never fetched. I'll use pageIndex without incrementing it when building the body. Then I'll increment it in the success path, next to where newItemCount is reset and the adapter is notified, so it only advances after a page is loaded and parsed.

The result handler shown ends with a check that has no else branch, so a failure there does nothing. I'll add a short Toast with the message there. I should check that message holds something readable in that branch. I also need to check whether any other code reads pageIndex and expects it to have already advanced. A test should force a failed first page and confirm the retry still sends "from" 0. It should also confirm that a successful load moves the next request to 10.